The match screen behaves as if Firestore calls always succeed. If the read of the current user's admin flag fails, the screen can crash instead of treating the user as a non-admin. Closing a contest shows "Contest Closed!" and returns to the main screen even when the write failed. Editing the fan count changes the number on screen before the write and says "Fans Updated!" regardless of the outcome. Failures should be reported with an error message, and the screen should show only what was actually stored. The match date should also be used as it is, not rebuilt from its text form.

Right now every completion listener in this activity treats completion as success. The admin check calls task.getResult().getString("user_admin") straight away, and on a failed task getResult throws, so a network or permission failure takes the screen down. The close-contest listener on the team_match_live update ignores the task; its own comment says it runs on success or failure. So a failed close still toasts "Contest Closed!" and starts MainActivity. The fans dialog is worse for the user: it writes setValue into textViewMatchMatchViews before the update is even sent, and the listener toasts "Fans Updated!" unconditionally. After a failed write the screen shows a number Firestore does not hold.

For the admin read, I want a failed read to count the same as a missing field. The existing null check on check_user_admin already hides the admin controls in that case. So a task.isSuccessful() guard that yields null is enough, and no new branch is needed. I don't want a separate error toast here. A user who simply cannot read their record should not see admin tools, and there is nothing for them to act on.

For the two writes, the listener should check isSuccessful first. On failure it shows a long toast with "Error : " and the exception message, then returns, so there is no navigation and no success toast. For the fans edit, I move the setText into the success path rather than setting it optimistically and rolling it back. A rollback would need the previous text, which includes the " Fans" suffix from onStart, and it is simpler to change the view only once the value is stored. Because setValue is now read inside the anonymous listener, it has to become final. The comment about the missing " Fans" suffix should say that this applies once the value is stored. The same pattern belongs in the players adapter's vote edit and in the match list's views guard, and those get the matching change.

The date line currently does new Date(team_match_date.toString()). That sends the value through Date.toString and the deprecated string-parsing constructor. The toString form carries a zone abbreviation, and parsing it back is probably fragile. Since team_match_date is already a date, I can pass it straight to SimpleDateFormat.format. The second-precision truncation the comment describes stays exactly as it is. The match list builds time_one and timetwo_one the same way, so it should change too.

A test should pin down a few things. A failed user read hides the admin controls without crashing. A failed close shows the error toast and does not start MainActivity. A failed fans update leaves textViewMatchMatchViews unchanged, while a successful one sets the raw number and toasts "Fans Updated!". The countdown end for a known date still equals that date with its milliseconds dropped.